Several call sites of the domain and role lookups still carry explicit casts, such as casting the result to TPDDomain or TPDUserRole, or casting raw collections. The lookup helper already returns the caller's element type. These casts add noise and can hide real type mistakes. Remove the needless casts so the compiler checks the types, while keeping behaviour unchanged.

In the user-editing executor, the domain lookup still wraps SecurityUtils.getTPDBaseObject in a (TPDDomain) cast. The role lookup on the next line already uses it without a cast, so the helper evidently returns the element type of the list passed in. The call to addDomainToUser then casts both values again even though they are already declared as TPDUserRole and TPDDomain. I drop those casts, and the one at the later lookup of domainName. A null return still flows through as before, so the userDomain == null check keeps working. Adding casts on the role lookup to match the domain lookup would go the wrong way.

The same pattern turns up in the system-user creation executor, the role view wrapper (which can loop over TPDUserRole directly), SecurityUtils' name collection and the federation sync executor. I clean those up together. I still need to check each site where raw types are involved, such as the HashSet assigned to objList, for new unchecked warnings. No behaviour changes, so the existing tests covering user edit and create with named, all and none domains should pass unchanged.